On the zonal manager approval screen the Approve button often shows the wrong state. After I approve one plot and pull to refresh, the next plot that lands in that row shows "Approval Successfull" and cannot be tapped, although it was never approved. An approval that answers late can also mark a different plot's row. When the server refuses an approval, through an HTTP error or a flag other than 1, the button never comes back and the plot cannot be retried. Each row should show only its own plot's state, and a refused approval should be retryable.

Today onBindViewHolder in ZoneMgrAdapter sets the approve click listener and does nothing else to btn_approve_plot. The only place that changes the button is the approval callback. On flag 1 it makes the button visible, sets it unclickable, changes the text to "Approval Successfull" and hides pb_loader. Because RecyclerView reuses holders, that label stays on the holder. Whatever plot is bound there next inherits a dead "Approval Successfull" button. The callback also writes to the captured myViewHolder with no check on which plot that holder now shows. A slow response can therefore stamp the label onto an unrelated row. Any other outcome only shows a toast. The button stays hidden and the loader keeps spinning, so a refused approval cannot be retried.

I want the approved state kept per plot, not per holder. I plan a set of approved plot numbers in the adapter. onBindViewHolder reads that set and resets the button every time: visible, clickable only if the plot is not in the set, with the matching text. The reset has to run after setOnClickListener, because that call makes the view clickable again and would undo an unclickable state. Storing the flag on the ListForApproval item is the other option. But the list is rebuilt from the server on refresh, so a keyed set is simpler and survives new item objects.

In onResponse I first bring the button back and hide the loader for every answer. That covers both an unsuccessful HTTP response and a non-1 flag, so the user can tap again. On flag 1 I add the plot to the set. I apply the approved look only when tv_plot_number on the holder still matches item.getPlotNo(). That probably depends on the bind writing the plot number into that field, which I should confirm. TextUtils.equals copes with a null plot number and compares against a CharSequence. A late answer for a recycled holder only records the plot in the set and leaves the new plot's button approvable. onFailure probably has the same stuck-loader problem and needs a look.

A test should approve one plot and refresh the list. It should then check that the plot now in that row has an enabled "Approve" button. It should hold an approval response until the row has moved to another plot, and check that plot stays approvable. Finally it should check that a 500 and a flag-0 answer each show the toast and leave the button tappable.